Several shop tests reach their screens through shortcuts. They call the router directly, build activities by hand, or repeat the home-icon tap sequence. The tests should instead reach these screens the way a user does, starting from the 首页 icons and taps. That way they exercise the real navigation, and the walk to the shop list is written only once.

Today filterAShopSeeItsTabsAndBookIt starts the app itself, taps 婚礼策划 in the gv_tags grid on the home screen, and waits for WeddingListActivity. CommentsJobTest repeats that exact walk and then opens 长沙花嫁婚礼策划. The other shop tests skip the UI entirely: ShopDetailTest calls JumpRouter.openShopHome, and ShopSearchResultsTest builds ShopSearchActivity from a hand-made intent. A broken search box would therefore go unnoticed by them.

I'll lift the home-icon walk into a public static helper in ShopsJobTest that takes the category label, since the icons differ only by text (婚纱摄影, 婚礼策划, 婚纱礼服). ShopDetailTest.openShop can build on it to reach the shop page, CommentsJobTest can build on openShop, and the search test can enter from the list's ll_search. I'm putting the helper here rather than in Person because it is shop-specific. The refactored test still has to land on the same list and find 长沙花嫁婚礼策划 there, and the helper should fail loudly if the icon's text is missing.